Several adapters keep a list of one view per row, and each repeats its own copy of that bookkeeping with slightly different rules. Some never clear a recycled view from its old slot, and some fail when a holder has no position (-1). Every adapter should record row views the same way.

Today SetmealAdapter's convert grows `list` with nulls up to `helper.getPosition()`. It clears the title TextView from whatever index `indexOf` finds and then sets it at the current position. That logic is correct for recycling, but it has no guard for a position of -1. With -1 the grow loop does nothing and `list.set(-1, …)` would throw. Other adapters in the project copy the same steps, and the copies have drifted. ProductDateSelectAdapters never clears the old slot. TopicAdapter's `record` checks for a negative index but also never clears. ProductDateSelectAdapter has a private `putView` that clears but has no negative check.

Fixing each private copy separately would keep the drift going, so I am moving the one full version into RecyclerUtils. It skips a negative position, clears the old slot, pads with nulls, then sets the view. I need to update every adapter to call it and cast `helper.getView` to TextView or ImageView so the generic type resolves.

A test should pin down three things. Binding at position 3 into an empty list pads it with nulls. Rebinding the same view at position 1 nulls out index 3. A position of -1 leaves the list unchanged.